The ScrollText constructor's parameter names do not match what they are actually used for. The superclass, MenuView, treats those same positions as margins, border, fill and highlight settings. This misleads anyone building a scroll view or subclassing it, such as HighScoreView. The names should describe the real meaning, and behaviour should stay the same.

ScrollText hands its first twelve arguments straight to MenuView in order. MenuView reads them as x, y, width, height, marginX, marginY, bordered, borderColor, filled, fillColor, highlightColor and the item text renderer. ScrollText, though, calls them itemGap, itemHeight, isSelector, selectorColor, paintSelector, arrangement, background and font. The one it calls "background" is really the highlight color, and "font" is the renderer used for menu items. Its own font is a separate textFont. A caller reading ScrollText's signature would pass the wrong values.

I'm renaming the parameters to the MenuView vocabulary. The positional order stays the same, so every existing call site keeps working without edits and nothing changes at runtime. I'm not reordering or regrouping arguments, because that would silently break callers that pass plain ints and booleans. For consistency I'm doing the same renaming in MenuView, HighScoreView and ValueMenu. A test should confirm that a ScrollText still gets the same margins, border, fill, highlightColor, textRenderer, font2 and textColor as before.